The update-code screen needs a check for an applet whose code has passed audit but has not been released yet. It should say the audit succeeded, show the publish button, and report a successful release once the user taps it. This lets the owner release the code by hand.

The existing tests in ShopTools2Test drive UpdateCodeActivity against a fake backend. As far as I can tell, none of them covers the state where the audit has passed but the code is not yet released. That is the one state where the user has to act, so a regression there would leave an approved applet stuck without anyone noticing. I still need to check how the activity maps commit statuses to text and to button visibility. I will not change that mapping. I will only pin down the expected behaviour.

The test sets backend().applet(1).commitStatus to 4 and opens the screen through the updateCode() and code() helpers. It then asserts that statusText reads "代码审核成功" and that aUpdateCodeBtnFaBu is VISIBLE. Next it taps the button. The release call is probably asynchronous, so I wait with waitUntil for statusText to become "发布代码成功" rather than asserting right away. I use contentEquals because getText returns a CharSequence.